The start page has fallen out of step with the rest of the app. A photo taken or picked here does not end up in the shared card state that the editing page reads, so the editing page cannot see it. The rating and database setup code on this page also still calls the old helpers instead of the ones other pages now use. In addition, the automatic rate prompt is meant to appear between the 30th and 40th launch, but nothing on this page counts launches. The page should share state and helpers with the other pages, and launches should be counted.

The start page still uses the older holders. In onActivityResult, the camera result (request 100) and the gallery result (request 103) both write the decoded bitmap into ImageData.selectedBitmap. The rate logic goes through AppUtils for the later count, the rate-done flag, the launch count and the first-prompt flag. DatabaseSetupTask builds a DatabaseHelper and calls createDatabase. The other pages have moved on. The editing page reads and writes CardData.userBitmap and calls BitmapOrientation.correctOrientation. The card picker sets CardData.selectedCard, and the quote list builds a QuoteDatabaseHelper. As a result, a photo chosen on this page lands somewhere the editor never looks.

I am not adding a bridge that copies ImageData into CardData. I will point this page at the same names everywhere, so there is one source of truth. The camera path becomes decode, correctOrientation, then a mutable ARGB_8888 copy into CardData.userBitmap. The gallery path keeps its flip and rotate handling: 1 flips horizontally, 2 flips vertically, and any value other than -1 rotates. The rotation now comes from AppHelper.getExifRotation. The rate calls map one to one: getLaterCount and setLaterCount, setRateUsFinish and isRateUsFinish, isFirstTimeRateUs and setFirstTimeRateUs. The third "Later" still marks rating done. The AppHelper instance still has to be created in onCreate before any of its static accessors run, and the comment there needs to name AppHelper.

The launch count needs real work. onBackPressed reads the launch count and shows the auto rate dialog when it is between 30 and 40 inclusive, or when the prompt has never been shown. Nothing in this activity ever increments that count, so the range check is probably dead unless something elsewhere bumps it. That is worth a quick search. I will give AppHelper a getter and setter backed by the same preferences, with key "set_AppLaunchCount" and a default of 0. Right after new AppHelper(this) in onCreate, I will add one to the stored count. A catch is that onCreate also runs when the activity is recreated, for example on rotation. Those recreations will count as launches too. That is acceptable for a loose 30 to 40 window, but it is worth keeping in mind.

For the database task, prepareDatabase is called in place of createDatabase. I will check prepareDatabase's signature. If it declares no IOException, keeping catch (IOException e) will not compile, so the catch becomes catch (Error e) and still rethrows an Error with "Unable to create database". The existing comment says an Error on the background thread is not caught and ends the app. That stays true in effect, because the catch only replaces the Error with a new one and throws it. The native ad setup calls templateStyles.a(colorDrawable). That method name is unclear, and the editing pages' naming suggests withMainBackgroundColor, so I will use that. I need to confirm the builder exposes it.

Once this page is switched over, ImageData, AppUtils and DatabaseHelper may have no remaining callers. Other activities may still reference them, so I need to grep before deleting anything. BitmapOrientation must expose correctOrientation, and AppHelper must expose flipBitmap, rotateBitmap and getExifRotation under those names.

Tests should pin down a few behaviors. First, an image returned from the camera or the gallery shows up in CardData.userBitmap and is visible to the editing page. Second, each onCreate raises the stored launch count by one, starting from 0 on a fresh install. Third, onBackPressed shows the auto rate dialog when the count is 30 or 40 but not 29 or 41, once the first-prompt flag is set and rating is not done. Finally, three "Later" taps set the rate-done flag so the dialog never appears again, and "Rate" sets it immediately.